ModificaMotoSetting picks between the date picker and the typed date field by comparing the SDK level against a bare 22 in two places. The check should state its threshold by name, so readers see the boundary without mapping numbers to releases and the two branches stay obviously matched.

Right now ModificaMotoSetting compares Build.VERSION.SDK_INT > 22 twice. The first is in onCreate, where API 23 and up get a click listener on the data_motosetting TextView that opens a date picker and older APIs type into an EditText. The second is in the save path, which reads the date from data_motosetting on newer APIs and from the other view otherwise. Behaviour is fine. The problem is that the literal 22 hides that the cutoff is "newer than Lollipop MR1", and nothing links the two checks except that they use the same number.

I'll swap both literals for Build.VERSION_CODES.LOLLIPOP_MR1. That constant equals 22, so the threshold and the strict greater-than stay exactly as they are. I'm keeping the comparison and not rewriting it as >= M, because this is meant as a readability change and it is easier to check if the operator doesn't move. Both sites have to change together so they can't drift apart. A test should confirm that API 22 still takes the EditText branch and API 23 takes the picker branch, for both setup and reading.